The own-stores (DZ009) test in the subject UI tests is only a smoke run today. It opens the home page, taps the first row, opens the time page and one table, and prints the texts to the console. It asserts nothing, so a broken header, a lost drill-down, or a time page that accepts a start date later than the end date would all pass unnoticed. I want it to pin down what the home page, the time page and each of the three tables actually show. That includes drilling into a city and back, switching the home tab to 发展 and to 厂家, and the date-order check on the time page.

Right now StoreTest has a single test, homeOpensTimeThenTable. It logs in as 1001 and resolves the home activity class through MainPageUtil.getActuralClass. It then opens that class with explicit extras (topicCode, rptCode, subRptCode, dateType) and waits for 分档销售. After that it taps row 0, clicks layout4 on the time page and waits for 南京 on the table. Every step ends in System.out.println, so the test only proves that nothing throws and that the awaited texts eventually appear. There are no expectations about the headers, the numbers, or how navigation behaves.

I want the home page shared across tests. I'll move its opening into setUp, using the openReport helper from SubjectScreens, which probably hides the MainPageUtil lookup and the extras. That drops the unchecked cast and the MainPageUtil import here. In setUp I'll also assert the full header line, 员工名称：王省 followed by the tabs and the three item names. The walk from home row to time page to table repeats for every table, so a small private table(position) method will do it: tap the row, take next(home), click layout4, return next(time).

The main test opens each table in turn and checks its first meaningful rows. For the tranche table I check the 千元以下 header and the 合计 / 南京 / 无锡 values. Then I tap 南京, wait for 玄武区, and check that goSuper is VISIBLE. Clicking goSuper should bring the city rows back. For 成本效益 and 发展效益 I check the unit headers and the same city rows. The percentages appear only on the tranche table, so those strings differ per table. That is exactly what I want pinned down.

After that the test switches home tabs. Under 发展, table(0) should show a different 南京 total, 420. 厂家 is trickier, because the list reloads asynchronously. If I tap a row too early I would hit the old item list. So I'll idle until 发展效益 disappears from the home texts, using TestSupport.idleUntil, before calling table(0). That opens the brand list (华为 | 荣耀). Tapping 华为 should then list its models. The header assertion relies on contains with the " | " joined form that texts/shows produce, so the strings must match that joining exactly.

The date validation needs a separate test, because it must start from a fresh home. I'll open row 1 (成本效益) and assert the time page's defaults: the title, 地市, 江苏, and the 2026-10 and 2026-11 bounds. Driving the date pickers through the UI would be fragile. Instead I'll reach mStartUi and mEndUi with ReflectionHelpers.getField and set them to 202611 and 202610, which is start after end. Clicking 查询 should then raise the toast 开始时间不能晚于结束时间. I need to check that DateUI.setText accepts the compact yyyyMM form, and that the field names match the time activity.

The test class is the only file that changes. The fixture data behind the server responses probably already contains these values, but I should confirm the figures against it rather than assume them. New imports are View, DateUI and ReflectionHelpers.